Several click handlers that query or delete rows by name fail when they run. Each statement has a single `?` placeholder for `name`, but the code passes two values for it. The mismatch probably makes the framework throw before the statement runs. That would end the handler, and the lookup or delete never happens. Each of these statements should run with a value for every placeholder. The same mismatch seems to occur in other activities, so those need fixing too.

In this activity, three handlers open the database with `getWritableDatabase()` and call `execSQL`. Two run "SELECT * FROM … WHERE name = ?" and one runs "DELETE FROM … WHERE name = ?". Each passes a two-element `String[]` as bind arguments. Android's SQLite layer checks the bind-argument count against the statement's parameters and rejects extra arguments, most likely with an IllegalArgumentException. The `finally` block still closes `db` and `helper` (or `deleteDb` and `deleteHelper`), so nothing leaks. The exception still escapes the handler, though, and the operation never takes effect.

I could widen the SQL to `name IN (?, ?)` or add a second placeholder. That would change what each statement means, and the `WHERE name = ?` form says one name per call was intended. So I'm keeping the SQL text and passing only the first string in each array. The second value is simply dropped, which means the delete now removes only rows matching the first name. I'm leaving the `try`/`finally` structure alone.

The same pattern appears in `MainActivity4`, `VamaoeupdohtwaqsnpyaybhmActivity`, `YbdqiowasrudsutuhjActivity` and `NxeoglkqpchjclqipoayobpkanActivity`, so they get the same one-argument fix. Other files may have it as well and still need a search for `execSQL` calls with mismatched arrays. A test should trigger each handler against a fresh database and confirm that no exception escapes. It should also check that the delete removes a row whose name equals the first value and leaves other rows in place.